The feedback screen gives misleading messages. Tapping submit shows "感谢您的反馈" at once, even when the content is empty, the phone number is wrong, or no issue type is chosen, so users are thanked for feedback that is never sent. Leaving the phone number empty does nothing at all: no message and no send. When the network request fails, the user hears nothing. The thanks should appear only when feedback is actually sent. An empty phone number should get the same phone prompt as a malformed one. A failed submission should tell the user to try again later.

In the submit branch of onClick, the thanks toast is the first thing that runs, before any validation. Every tap shows it, and each validation message then appears on top of it. The phone check breaks out silently when either the system version or the phone number is empty. Only a non-empty number of the wrong length reaches "请正确输入手机号". On the network side, the IoTCallback's onFailure evaluates the "request auth error." comparison and throws the result away. The SUBMITERROR case in mHandler is empty, so even posting that message would show nothing.

I'm moving the thanks toast down to the point where the params are filled and listByFeedback is called. Every early break then skips it, including the later checks that probably bail out when no device id is stored. I'm dropping the phone-number emptiness test from the silent guard and keeping the system-version one. An empty string then falls through to the length check and gets the phone prompt. I'm not adding a separate message for it, because the existing text already fits. For failures, onFailure posts SUBMITERROR through mHandler rather than showing a toast directly, because the callback probably runs off the main thread and the success path already goes through the handler. The handler case then shows "反馈提交失败，请稍后重试". Auth errors get the same message; they are not told apart here.

The existing test that walks through the missing fields needs to change. After content is typed with no phone, it should now expect the phone prompt. After type and machine are chosen with no device stored, it should assert that the thanks toast never appeared and that nothing was posted to /feedback/add. A failure-path check for the new toast would also be worth adding if the client stub can be made to fail.